The settings fragment carries small redundancies: a factory method that stores the new instance in a temporary before returning it, and boolean checks compared against true. Neighbouring classes carry similar leftovers, such as empty if-bodies and unused locals. The code should read cleanly, with behaviour unchanged for guests, for registration, and for the rest.

In Med2SettingFragment, create() builds the fragment into a local and then returns it. The guest check in the view setup compares isGuest() with true. The guest_register click handler stores xUtil.isNetworkConnected() in a throwaway boolean named ce and then tests ce == true. None of this changes what the code does. It only adds noise. I will return the new instance directly and use the boolean calls as the conditions themselves. That keeps evaluation order and side effects the same. isNetworkConnected is still called exactly once, in the same place.

The comment saying setClickable(false) must run after the listeners are set still holds. I am not moving that block, only simplifying its condition. The same cleanup fits Med2HealthTipFragment's create() and its empty if around setHealthTips. It also fits MedService's unused Calendar and its redundant contentText local. A test should confirm that guests still get non-clickable rows and that registration opens only with a network connection.